Shifting a member to another room doesn't work from the member management screen. Choosing "Shift Room" opens the room/bed picker with the member's id, but picking a bed there just starts the usual add-member flow. The member is never moved, and the management screen that is waiting for a result never gets one. Picking a bed during a shift should assign that bed, including its room number and prefix, to the member being shifted. The picker should then close and hand control back, just as the shift helper already expects when it is given a selected seat.

Today MemberManagment's "Shift Room" action starts AllotRoom with a `shift_member_id` extra. In AllotRoom, `onBedClick` only knows two paths. With `action` equal to "showMem" it loads the members of that bed. Otherwise it builds an intent to AddMember with the bed id. Nothing reads `shift_member_id`. The part that actually performs the move, `MemberActionHelper.onSeatSelected`, reads the chosen seat from the "selectedSeat" preferences, and nothing on the picker side ever writes those preferences or calls the helper. The existing test hides this. After checking the launched component, it writes "selectedSeat" by hand and calls `onSeatSelected` itself, so it passes even though a real user can never finish a shift.

The fix belongs in AllotRoom's `onBedClick`. After the "showMem" check and before the AddMember fallback, I'll add a branch taken when the intent carries `shift_member_id`. It writes the tapped bed into "selectedSeat": `bed_id`, `bedno`, `roomtype_id`, `room_no`, `prefix`, and `seattype` set to "bed". `floor_id` and `room_id` go in as empty strings, because `onBedClick` isn't given them. Then it calls `MemberActionHelper.onSeatSelected(this, memberId)` and finishes the picker. I'm reusing the helper rather than writing a second update path in AllotRoom, because the helper already owns the shift logic and the "selectedSeat" contract. AllotRoom only has to feed it. Checking for the extra, instead of adding a new `action` value, keeps the bed adapter unchanged, since the adapter doesn't know why the picker was opened.

The ordering matters. "showMem" has to stay first so viewing a bed's occupants still works during a shift. Normal allotment without the extra must still reach AddMember. I should check whether `onSeatSelected` depends on `floor_id` or `room_id` being non-empty. The old test supplied real values for both, so an empty room id might matter somewhere downstream. That needs a look.

The test should drive the real flow. It seeds an active room with prefix "B", room number "204" and room type "3" in hostel 1, plus one bed in that room. It also sets `libsbed` to "1" in "selectedLib", which the picker probably needs before it lists beds. Then it opens the management screen and triggers "Shift Room". It builds AllotRoom from the started intent, waits for the single room row, taps it, and taps the first bed in the dialog that appears. The member-id extra check stays. The component-name check can go, because building AllotRoom from the intent covers it.

The test should pin down that both the management screen and the picker finish. It should also check that the member's `bed_id` equals the seeded bed's id, its `prefix` is "B" and its `room_no` is "204". Checking the prefix is new, and it confirms the picker passes through everything it knows. I'll drop the assertion about MemberManagment being restarted, since it reads the next started activity from the management screen while the helper is now called from the picker. The unused `MemberActionHelper` import in the test can go too.